Several JSON parsing call sites, the shift-details screen among them, still wrap the result of the generic JSON helpers in explicit casts such as a cast to a list of beans. These casts are redundant, produce unchecked-cast warnings, and clutter the code. The goal is to drop them with no change in behaviour, so the build output stays clean and real warnings stand out.

In this activity, the parsed `scheduleEntityEntities` string and the `trackEntities` object both go through `JsonUtils.fromJson` with a `TypeToken` for a list of beans. Each result is then cast to `List<ScheduleEntityBean>` or `List<TrackBean>`. If `fromJson` is generic over the `TypeToken`'s type parameter, and the other call sites suggest it is, the return type already matches the assigned variable. The cast adds nothing and only raises an unchecked-cast warning. I want to confirm the helper's signature returns T rather than Object before I remove the casts. If it returns Object, the code would stop compiling.

The same pattern appears in other screens. There are casts around `fromJsonType` and `fromJson` results, a `BusPositionBean` cast on `getCarPosition().get(0)`, and a `String` cast on `conversationId()`. I should clean them all up together so the project stays consistent. Runtime behaviour does not change, because with a generic return type the compiler inserts the same runtime checks at the assignments. A null result still flows into the existing null check on `trackList`. Only a successful compile and the existing parsing tests need to hold.